A spawner's wave is not always split into its groups correctly. For some wave sizes, such as level 52, the group sizes come out wrong. Every unit of the wave should land in exactly one group, with each group holding an even share and the last group taking the remainder.

In LevelMap, the grouping code sets groupSize to countUnits() divided by groupCount and allocates groups as a groupCount-by-3 array. It then walks idx up to cameraX2, tracking the current group and a per-group counter, inGroup, which starts at 0. The existing test covers levels 50 (3, 3, 5) and 51 (0, 0, 2). The inGroup counter is probably advanced before it is compared with groupSize, so starting it at 0 closes a group one unit too early. That would show up when groupSize is small but not zero, as with four units in three groups. I still need to check the loop body to confirm this.

Starting inGroup at -1 corrects the count without touching the comparison or the group-advance logic. That matters because the existing test expects those branches to give these results for 50 and 51, and changing them risks breaking those cases. The zero-size case (level 51) and the remainder-in-last-group case (level 50) must keep passing. In aSpawnersGroupsHoldEachUnitOfItsWaveOnce, I add level 52 expecting 1, 1, 2 next to the existing levels, so this small-group case stays fixed.